The binding classes pull their variable ids from several different BR holders and use names that do not match the module's generated ids. Setting a variable by the id the layouts actually declare is silently ignored. Every binding should use the module's own BR ids so variables bind correctly.

ItemGenMatchRelationLayoutBindingImpl imports BR from app.common and compares the incoming id against BR.relationModel in setVariable. It also notifies BR.relationModel in setRelationModel. The other bindings are just as scattered: some use common.BR, some app.databinding.BR, and some a BR2 class from assorted packages. The variable names in them vary too, for example wheelData, genealogyModel and IsReceive. Because of this, the id the module generates probably never matches, so setVariable returns false and the relation model is never set.

I am pointing everything at com.telsalix.app_bxy_common.BR and using the ids that it appears to expose: relate for the relation model, model, isReceive, path, title and icon. I keep the setter name setRelationModel so callers do not break, and only the id changes. setVariable and notifyPropertyChanged have to move together, or observers would hear about a different id than the one that was accepted. The remaining files need the same sweep.

A test should set the binding through setVariable with BR.relate and a GenealogyRelationModel, and check that it returns true. It should also confirm that an unrelated id still returns false.